The change-mobile-number screen in the side menu wires its next and back clicks, and its event collection, through separate callback objects. Its number validation is also called in a different style from the rest of the code. The side-menu screens are moving to plain lambdas and receiver-style helpers. This screen should match them without changing behaviour: the same validation, the same back navigation, and events collected once for each fragment instance.

Today `onViewCreated` assigns `onNextClick` a reference to `doOnNextClick` and sets `onBackClick` to a `ChangeMobileBackAction` instance stored as a callable object. `onCreate` passes a `ChangeMobileEventsCollector(this)` object as the `block` to `launchMain`. `doOnNextClick` calls `isValidIndianMobileNumber(trim)` as a free function. The sibling screens, such as the add-email, forgot-MPIN and alternate-number screens, are getting the same treatment, so this file should follow their pattern.

I'll call the binding's `setOnNextClick` and `setOnBackClick` setters explicitly. The back handler becomes a lambda that builds `ChangeMobileBackAction` and invokes it. That means a fresh action object on each tap instead of one held by the binding, which is probably harmless but worth a look. The collector becomes a trailing lambda to `launchMain` that calls a collection function with the fragment as receiver. It stays in `onCreate`, so it still starts once per instance and not on view recreation. The import changes to match.

The validator call moves to receiver form. I still need to confirm that an extension on `String` with that name exists and keeps the same rules.

Tests should pin down four things: a valid number still triggers the loader and request, an invalid number is still rejected, back still navigates, and events are not collected twice after the view is recreated.